The pull-to-refresh scroll and list widgets expose members with meaningless single-letter names: a listener interface `a_2` and methods `a`, `b` and `c`. Every screen that uses them is hard to read and easy to get wrong, because "a" means stop refreshing in one place and the refresh callback in another. Callers and implementers should use descriptive names. Refresh and load-more behaviour must stay the same.

This order price detail fragment implements `XScrollView.a_2`. It overrides `a(int)` to call `reload()`, calls `scrollView.a()` in the request's `onFinish` so the indicator stops whether the request succeeds or not, and during setup calls `scrollView.b()` and then `scrollView.a(this, 445)`. The comments already have to explain what `a()` and `a(int)` do. The same `a` name stands for stopping the refresh, registering the listener and the refresh callback, and nothing but the argument count tells them apart. I'm giving them names that say what they do: `IXScrollViewListener` with `onRefresh(int)`, and on the view `stopRefresh()`, `updateRefreshTime()` and `setXScrollViewListener(listener, id)`. Wrapping the old names in helpers would leave the confusing API in place, so I'm renaming at the source instead.

Because this is a rename, every implementer and caller has to move together or the build breaks. That covers the other order detail fragment, the LCL list fragment, FC2Fragment, MyFollowActivity and probably more. XListView gets the matching names: `IXListViewListener`, `onRefresh`/`onLoadMore`, `stopLoadMore`. MyFollowActivity's listener methods take no id, so the no-argument variants need a look. I'm keeping the 445 id and the call order the same, and updating the comment that mentions `a(int)`. Nothing should change at runtime. A quick check should confirm that pulling down still reloads the order and that the indicator stops after both success and failure.